Several UI test classes each carry their own private helper for finding a view by its displayed text. MeFeatureTest has a Boolean hasText, DeviceInfoScreensTest has findText, DeviceScreensTest has a throwing findByText, and MainScreenTest has a View extension. They all do the same recursive TextView search, but their names and failure behaviour differ. I want a single shared way to look up a view by its text, available to all signed-in tests, so the copies stop drifting apart and new tests can reuse it.

Today MeFeatureTest defines a private hasText(view, text) that returns true when the view is a TextView whose text matches exactly, or when any child of a ViewGroup matches recursively. It only gives a yes or no, so the more-functions check wraps it in assertTrue, and the balance-row search uses a null-safe let and compares the result with true. The other test classes repeat the same walk: one returns the matching View or null, one throws NoSuchElementException, and MainScreenTest has a View.withText extension that returns the matching TextView or null.

The MainScreenTest extension is the most useful form. It returns the view itself, so callers can click it, and it works as an existence check too. I'll move it into the SignedInApp object next to idle and awaitTrue, and use android.view.ViewGroup there. Each test then imports SignedInApp.withText and drops its private copy. In MeFeatureTest, the assertTrue(hasText(...)) becomes assertNotNull on withText, which needs the assertNotNull import. The balance-row predicate becomes a "!= null" check on the safe-call chain. A missing view holder still counts as no match, as it did before. In DeviceScreensTest, the old throwing helper is replaced by withText(...)!!, so a missing label now fails with a null-pointer error instead of NoSuchElementException. That's acceptable in a test.

Matching stays exact on text.toString(), and the walk still returns the first match in depth-first child order. Once the private helpers are gone, the View and TextView imports in MeFeatureTest may be unused, which is worth checking. The existing tests cover the behaviour: the more-functions title assertion and the balance row click should still pass.